The teacher list screen in EDU_ClassMyTeacherActivity has gathered small pieces of clutter. Every view lookup casts the result of findViewById by hand. The expand/collapse listener keeps its state in a variable named `result`, which says nothing about what it holds. One condition has extra parentheses. The detail adapter's constructor assigns `context` twice. `autoCalculate` builds its empty-content placeholder in two steps. I want this cleaned up with no change at all to what the screen does. Readers should see the intent clearly, and lint warnings about redundant casts should go away.

Today the loop that fills `addlayout` inflates `adapt_my_teacher` once per teacher. It then pulls out a dozen or more views (`detail`, `name`, `phone`, the three image views, and the `teacher_class_nameN`/`teacher_groupN` pairs), each with an explicit cast to TextView, LinearLayout or ImageView. The detail adapter's `getView` does the same for `group_layout` and `teacher_class_name`. These casts are redundant as long as the project compiles against an SDK where findViewById is generic, and that is probably the case. That is what lint is flagging. I should confirm the compile SDK before removing them, because without the generic signature the plain assignments would not compile.

The casts that stay are different. `(Boolean) v.getTag()` and `(LinearLayout) v.getTag(R.id.tag_first)` in the click listener cast an Object, and getTag has no generic overload. Those casts are required and must remain. In that listener the local is called `result`, but it holds whether the card is currently expanded. Renaming it to `expanded` makes the branch read correctly: when the card is expanded, set the tag to false, hide the detail and switch to the `icon_detail` drawable. The logic and the tag layout do not change.

The sex check wraps `list.get(i).getTcsex()` in an extra pair of parentheses. Removing them is purely cosmetic. The important point is that it stays as `"男".equals(...)` with the literal on the left. That form is what makes a null sex value fall to the woman icon instead of throwing, as the comment next to it says.

In the adapter constructor, `this.context = context` appears twice. I drop the second assignment; `list` and `density` are still assigned, and the line-count computation after them is untouched. In `autoCalculate`, the empty branch sets `content` to an empty string and then appends two spaces. Assigning `"  "` directly gives the same two-character value. TextUtils.isEmpty covers both null and empty, so a null argument still ends up as two spaces and never reaches the later length arithmetic as null. The comment explaining why the length of 2 contributes zero lines stays with it.

I considered going further. The eight near-identical blocks for `teacher_class_name1`–`8` could be folded into a helper driven by an id table, and the per-item inflation could move to a proper adapter. Both are larger behavioural surfaces than this tidy-up needs. They would also mix real restructuring into a change that is meant to be provably neutral, so I leave them alone. Each block keeps its own calls exactly as now, including `countStr`, `checkValue` and the `<br/>` to newline replacement in the blocks that use them.

There is no logic change to pin down, so a test would only guard the existing behaviour. The main item is a compile check against the current SDK. Beyond that, it is worth checking that tapping `teacher_detail_img` toggles the detail visibility and the icon both ways. A null or empty sex value should still show the woman icon. `autoCalculate` with null or empty content should still size the group exactly as it does for a two-space string.